When an existing car entry is opened for editing on the add-car-info screen, the car series ID is not carried over from the saved entry. The quantity is also written into a field the screen no longer uses, so it does not show. Editing should bring back both values, so that saving keeps the right series and count.

In the edit path, the activity copies fields from transportOrderCarBean into its own state: brandName, brandUrl, seriesName, valuation, curNum and position. It skips carSeriesId. Unless something later sets carSeriesId, saving an edited car probably sends an empty or stale series ID even though the label still reads brandName/seriesName. The fix is to copy transportOrderCarBean.carSeriesId along with the other fields. I should check that the bean really has a carSeriesId field and that its type matches the activity's field.

The quantity is pushed into et_Num. The count widget on this screen is now tv_Num, probably a display-only text view driven by increment and decrement controls, so I'll set tv_Num to "" + curNum instead. I need to confirm that et_Num is gone or unused everywhere else in the class, and that the code that reads the count uses curNum or tv_Num. A test should open the screen with an existing bean and check that the series ID and count are restored and kept on save.